The device ID lookup never returns the telephony ID on devices where READ_PHONE_STATE has been granted. It only calls getDeviceId when the permission is missing, which is backwards: users who grant the permission get no ID, and the rest hit a permission failure. Both places that read the device ID should query telephony only when the permission is actually held.

In DeviceUtils there are two places where, if isValidDeviceId() fails, the code gets a TelephonyManager and checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. Both compare the result with != PERMISSION_GRANTED, so tm.getDeviceId() runs only when the permission is missing. In that case the call probably throws a SecurityException, the surrounding catch (Exception ignored) swallows it, and deviceIdCache is left unchanged. When the permission is granted, the block is skipped entirely. Either way, the telephony ID is never stored.

The fix is to flip both comparisons to == PERMISSION_GRANTED. Keeping the try/catch and wrapping the call some other way would still leave the guard backwards. A null ID stays handled: concatenating with "" turns it into "null", which isValidDeviceId rejects, as the comment says. Whatever fallback runs after this block probably still applies when the permission is denied, but that needs checking. Tests should cover three cases: with the permission granted, deviceIdCache holds the telephony ID; with it denied, getDeviceId is never called; and a null return is not treated as a valid ID. Both call sites need the same tests.